The playback component reports a wrong-call-order failure as a bare APP error code 6. Readers can't tell what 6 means without checking the error definitions, and the value could drift from them. The code should use the named app error code, and every component that reports this failure should report it the same way.

In BasePlayBackPC the OSD-time path returns -1 when mPlayPort is -1, or when mPlayStatus is STOP or START. Before returning it calls setLastError(ErrorType.APP, 6). The comment says only that each case records APP error 6, and neither it nor the number says what 6 means. The same literal 6 appears in the 4500 and EZVIZ live and playback components, the intercom component and RecordComponent. Some of those also use literal 5 for bad parameters and 46 for an unsupported audio format.

I'll import AppError and pass AppError.ERROR_APP_INVOKE_SEQUENCE_ERROR instead. This only holds if that constant equals 6, and I still need to check that. The conditions and the -1 return stay the same. The other components get the same replacement. A test should confirm that calling this path in STOP, START or with no port still records APP code 6.